The bounding box computed for a DXF bulge (an arc segment) is wrong for arcs that bulge outward. It covers only the two end points and the centre, so the curved part can stick out of it. Hit-testing, selection, culling or extent calculations can then miss part of the arc. The box should always contain the whole arc.

Right now the bounds method sets minX, maxX, minY and maxY from the min or max of x1, x2 (or y1, y2) and xcenter (or ycenter), then widens each side by a border of 0.050. An arc between two points can bulge far past both end points and the centre. A semicircle is the clear case: its apex sits a full radius from the centre, beyond every point the box uses. The existing comment even says the box is not the arc's true extent. An exact fix would check which axis-aligned extremes (0°, 90°, 180°, 270°) lie inside the arc's angular span. That needs start and end angles plus the sweep direction, and it is easy to get wrong. Using the full circle, xcenter ± radius and ycenter ± radius, always contains the arc. It is a cheap superset, and a slightly loose box is fine for this purpose.

I keep the end points in the min/max in case radius and the end points drift apart numerically. I keep the null guard and the border as they are. This relies on radius already being set when this runs, which I should check, since the guard only covers the end points. A test should take a semicircular bulge and assert that its apex point falls inside the box.